On the market screen, favourite stars disappear as soon as a live price update arrives for that asset. A refresh is also destructive: it swaps live prices, favourite toggles and the live economic calendar back to the repository's stored data. Favourites and live data should survive both price updates and refreshes, and the repository should only fill in what is not already live. The view model also has to match the names the rest of the market code now uses for the calendar and market-update streams and for the AI summary, fear/greed and next-high-impact-news fields of the UI state.

Today `updateAssetList` replaces each asset with the matching entry in `newPrices` whenever one exists. Those entries come from the live price feed, which builds each `MarketAsset` from a Firebase child and sets only the symbol from the key. The favourite flag is probably not stored there, so it falls back to its default and the user's star is lost on the next tick. `loadMarketData` has the same problem on a larger scale. It takes commodities, forex, crypto, indices and the economic events straight from `repository` and writes them over whatever live data and toggles are already in `_uiState`.

For price ticks, I keep the incoming quote and copy over the old asset's `isFavorite`. Assets with no new price stay as they are. For refresh, I read the current state once and map each repository list through a small local helper. It uses the existing asset with the same symbol if there is one, and the repository asset otherwise. This keeps the repository's list order and membership, so a symbol that exists only in state and not in the repository list is dropped. That matches the current shape of the lists. The calendar stays as it is when non-empty and only falls back to `repository.getEconomicEvents()` when empty. One edge case follows from this: a Firebase calendar that is genuinely empty gets filled with repository events. The symbol lookup is linear for each asset, which is fine for lists this size.

The remaining edits are renames so the view model matches the names the rest of the market code uses. The calendar and market-update streams are reached through `getCalendarFlow()` and `getMarketUpdateFlow()` instead of properties. Several state fields get new names: `aiSummary`, `aiTrend` and `aiLastUpdate` in place of summary, trend and lastUpdate, `fearGreedIndex` in place of sentimentScore in both places it is set, and `nextHighImpactNews` in place of calendarHeadline in `applyCalendarFilters`. The state class and the services probably need checking to confirm those names. The new `MarketScreen` composable reads the state, so it has to agree as well.

Tests should pin down four things. A favourite toggled on survives a price update for that symbol, while the price itself does change. After a refresh, both a live price and a toggled favourite are kept for symbols the repository also returns. A non-empty calendar from the stream is not replaced by repository events on refresh. An empty calendar is filled from the repository.